When a local schema package is installed over files that other packages claim, and the install fails, those other packages' manifests are already removed and never come back. The packages disappear from the manifest list even though their files remain. A failed install should leave the claiming packages registered as before.

Right now, before calling SchemaManager.installFromDir, the code collects the claiming packages and removes each one with SchemaManifestManager.removePackage. Afterwards it recreates their manifests only when keepClaimers is true. If keepClaimers is false and the install succeeds, it deletes the files they claimed through deleteUnclaimed. If keepClaimers is false and the install fails, neither branch runs. The claimers' manifests are gone, their files stay on disk, and nothing claims them any more. So a failed install quietly drops those packages.

The fix is to restore the claimers whenever the install fails, not only when keepClaimers is set. deleteUnclaimed should run only in the remaining case, a successful install with keepClaimers false. Removing the manifests only after success might look cleaner, but the removal probably has to happen first so the install doesn't see conflicting claims. So I restore them afterwards instead. The restore still passes emptyList() as the last argument, as the keepClaimers path already does. A test should check that after a failed install without keepClaimers, listPackages still lists the claimers with their files. It should also check that a successful install still deletes their files.